Across the structure classes and similar code, values read from collections are still cast explicitly (for example `(String)` on the folder description elements in CtiStructure) even where the casts look redundant. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour.

In CtiStructure, the folder-matching loop takes `ri.getFolderDescription().elementAt(i)` and casts it to `String` twice. The first time is to `compareTo` it with the existing folder's name. The second is to pass it to the `FolderInfo` constructor when a new folder is created. Since `getFolderDescription()` now probably returns a `String`-typed vector, these casts do nothing except add noise. The same pattern appears in DicomStructure, ColoredImageStructure and BundleStructure, and in other classes that read from now-typed vectors. I'm cleaning them up together so the code stays consistent.

I'm dropping the cast and keeping the call chain exactly as it is. The status 4/7 check, the `compareTo(...) == 0` test and the `i + 1` level lookup stay untouched. Before I remove the casts, I'll confirm that `getFolderDescription()` is declared with a `String` element type. If it is a raw type, removing the casts breaks compilation. Nothing changes at runtime, so a clean compile and the existing structure tests are enough.